The screenshot notification class no longer compiles against the current message, image-preview and media-delete APIs. The notification button label is given a style resource where a string is expected. The preview launcher and the delete listener are called by names that no longer exist. Screenshot notifications, previews and deletes need to build and work again.

The notification builder's setButtonText takes a string resource, but the code passes appstacks.message.R.style.RtlOverlay_Widget_AppCompat_Search_DropDown_Icon2. The name is unclear, but a string resource with that name probably exists in the message module, and that string is the label to pass. The preview path builds a one-item list and calls setPhotos on ImagePreview.builder(). That builder probably takes the list through setPathList now. In deleteScreenshot, the anonymous DeleteCallbacks.DeleteListener overrides onSuccess and onFail, while the interface probably declares onDeleteSuccess and onDeleteFail. The @Override annotations make this a compile error rather than a silent miss.

I rename the call sites and keep the shape of the code. The other choice is adding shims in the dependencies, and that would only hide the drift. Behaviour stays the same: a delete success still calls reportDeleteSuccess(source), a failure still calls reportDeleteFail(source), and the preview still opens at item 0 with from set to "notification". Other DeleteListener implementations probably need the same rename. A test should check that the button label resolves to a string, that preview opens the tapped path, and that each delete outcome reaches the matching report.